The threshold editor's button listener dispatches on the raw numbers 8 and 4, with stray character comments, to decide between ok and cancel. Nobody can tell from reading it which button is meant. It should name the OK and Cancel buttons explicitly so the handling is readable and stays in step with the button panel.

Right now ThresholdEditorButtonListener switches on actionevent.getID(). Id 8 calls editor.ok(), id 4 calls editor.cancel(), and anything else is ignored. The literals carry comments like '\b' and '\004', which only describe the character value and say nothing about buttons. The real meaning lives in rma.swing.ButtonCmdPanel, which has OK_BUTTON and CANCEL_BUTTON constants. Elsewhere, panels are built with 12, and 12 is just those two flags ORed together. So I'll import ButtonCmdPanel and use its constants as the case labels. They have to be compile-time constants to be legal switch labels; OK_BUTTON and CANCEL_BUTTON probably are, and the compiler will tell me if not.

Behaviour shouldn't change, provided the constants really equal 8 and 4. A test firing events with ids OK_BUTTON and CANCEL_BUTTON, plus one other id, should confirm that ok, cancel and nothing are called respectively. The same magic numbers appear in the sibling listeners and in the panel constructors, so those get the same treatment. ScriptsButtonListener only handles 4, which routes to test(). It should keep that routing but be labelled CANCEL_BUTTON.